Several fragments repeat the same pattern whenever they reach the application object: they copy MyAppication.instance into a local named mAppication and then null-check that local. In the bookmark screen the delete confirmation goes further and wraps a safe call inside an explicit not-null check. This adds noise and makes simple lookups, such as loading bookmarks, showing the ad before opening a cake, and deleting a bookmark, harder to read than they need to be. The wanted outcome is the same behaviour everywhere, with each call site reaching the application instance directly and no redundant null handling.

In BookmarkFragment there are four places that reach the application singleton. Each one first assigns MyAppication.instance to a local mAppication and then uses that local: the initial bookmark load, the ad shown on item click, the delete in onPositiveClick, and refreshBookmarks. The local adds nothing, because the instance is read once and used on the very next line. In onPositiveClick the `if (mAppication != null)` guard is redundant, since the body already uses `?.` on both the instance and its database. CakeListFragment2 has the same two-line shape around showAd, so I am cleaning it up at the same time, and other fragments probably need the same look.

The fix is to inline the chain at each site: MyAppication.instance?.database?.getAllDetails(), MyAppication.instance?.showAd(...), and MyAppication.instance?.database?.deleteDetail(...). I am keeping the safe calls rather than switching to `!!` or a lateinit accessor. Changing the nullability of instance would ripple into code I haven't checked, and it would also change behaviour. One thing to confirm for the delete path: previously the id string was built only when the instance was non-null. With a safe-call chain, Kotlin skips evaluating the argument when the instance or database is null, so details.get(position) is still not touched in that case. In both versions it is evaluated when both are present. The favoritesChanged event after the delete stays where it is. The `listDetail!!` in both load paths also stays as it is; this cleanup does not touch it.

Since the change is purely structural, a test should pin down that nothing observable moves. With a live application instance, the bookmark list loads from the database, and tapping an item goes through showAd before CakeDetailActivity opens. Confirming a delete removes the row, and the bus-driven reload updates the screen. With a null instance, tapping and deleting do nothing to the database, but the reload the bus triggers after a delete throws at listDetail!!.